The purchase screen hands its billing-error and upgrade-click work to generic task classes from unrelated camera and carousel packages, selected by bare integer codes. Nobody can tell what runs without chasing those codes. The same behaviour should be written where it happens, so the billing flow can be read and maintained.

Right now `onBillingError` posts `new CameraTask(21, this, errorType)` to the UI thread. `openUpgrade` logs `click_upgrade` and then posts `new MultiTaskRunnable(this, 16)` on `handler` after 50 ms. Which branch the integers 21 and 16 select inside those classes is unclear from the call sites. It is also odd that a billing activity depends on camera and carousel packages at all. I'll replace each with a lambda that states the intent. The error path becomes `showFetchError(this, errorType)`, still on the UI thread. The upgrade path becomes `queryProductsNow(this)`, keeping the same 50 ms delay. Then I drop both imports. Inside a lambda, `this` is still the activity, so the arguments passed are unchanged.

I'll still need to confirm that both helpers exist with those signatures and match what codes 21 and 16 actually did. The shared task classes may have other callers, so I won't delete them until I've checked. The deferred-banner task in `AdsSupportActivity` is getting the same treatment. In `BillingManager`, the product-details callback should also fire for an empty list, so the activity hears about it. A test should check two things. First, a billing error shows the fetch error on the UI thread with the given type. Second, `openUpgrade` logs the event and starts the product query after the delay.